The map overlay classes implement MapLibre callbacks through opaque interface names like P_2 and M_2 with single-letter methods such as a and C. This makes them hard to read and maintain. They should use the real MapLibre callback interfaces and method names.

MapViewUpdater implements P_2 and overrides a(Style). MapReadyCallback passes it to map.v together with a style options object as the callback that draws the offer extras once the style is ready. So P_2 is really MapLibre's style-loaded callback, and a is its onStyleLoaded. I want MapViewUpdater to implement Style.OnStyleLoaded and override onStyleLoaded(Style). The body that reads tripOfferData, checks the argument and draws the extras stays as it is.

This can't be done in one file alone. Style is already imported here, so only the P_2 import goes. In the same pass, the map-ready callbacks move from M_2.C to OnMapReadyCallback.onMapReady. The other style-loaded callbacks, like StyleLoadCallback, which is called as styleLoadCallback.a(style), have to be renamed to match. MapOptions with its uri field becomes Style.Builder with styleUri. map.v itself probably still needs a look to confirm it accepts Style.Builder and a Style.OnStyleLoaded. The check is that everything compiles and the overlay still draws the extras when the style loads.